Each map clustering overlay starts two background threads that never stop. When the overlay is replaced or the screen goes away, those threads stay alive for as long as the process runs. Once clustering has finished and there is nothing more to recluster, its threads should end, so that a replaced overlay leaves no threads behind.

Right now the ClusterOverlay constructor sets executor to Executors.newFixedThreadPool(2). A fixed pool keeps its core threads alive indefinitely. The overlay is probably never shut down when it is replaced, so each new overlay adds two more "pool-" threads that outlive it. I could add an explicit shutdown call, but I don't see a clear lifecycle hook that every caller would reliably use. Instead I am building the pool as a ThreadPoolExecutor with two core and two max threads, an unbounded LinkedBlockingQueue, a one-second keep-alive, and allowCoreThreadTimeOut(true). This keeps the existing behaviour: up to two reclusters can overlap and they still serialise on the clusters lock. The only difference is that idle threads now exit. Any later recluster simply starts a fresh thread.

A test should open the map so that clustering runs, wait until new "pool-" threads appear, and then wait until none of those new threads remain.